The lucky-hits test checks each observed outcome against the expected outcome patterns twice: once to assert that something matched, and again to cross off covered outcomes. Both steps should work from one matching pass, so they always agree and the regex work is not repeated.

For each tier's result, the loop joins the lines after the first into `outcome`. It then runs `outcomes.stream().anyMatch(...)` to assert that some expected pattern matches. After that, `missing.removeIf(...)` builds and runs `pattern(o)` again over every remaining entry in `missing`. So each entry that `anyMatch` already tried is compiled and matched a second time. The two checks also walk different collections, `outcomes` and `missing`. That makes them easy to let drift apart if either predicate is edited later.

I'll filter `outcomes` once into a list of the patterns that match. The assertion becomes "that list is non-empty", and coverage tracking removes exactly those entries from `missing` with `removeAll`. A shuffle that leaves the stacks untouched still hits the `continue` before any of this. The final `assertEquals(List.of(), missing)` keeps asserting that every expected outcome was seen at least once. The test should still fail, with the tier and the outcome text in the message, when an outcome matches no pattern.